The RenroVoAdapterTest tests no longer line up with the card layout IDs. The thumbnail frame and the view-count text are looked up under the wrong resource names, so the page-fill and click-tracking tests fail or target the wrong views. Update the tests so they find the right views again and keep checking tile visibility, titles and click recording.

The tests in RenroVoAdapterTest find views on the second page and on individual tiles by resource ID. The page-fill test checks that the thumbnail frame on the second page is VISIBLE, reads the title text under card_content_title_text, and reads "Group 6" from the first tile's view count under card_content_view_count_text. The click test calls performClick on tile 1's thumbnail_frame and expects the recorded count to reach 2 and the permalinks to become group-6 then group-9. The layout's IDs have probably been renamed: the thumbnail frame now appears to carry a card_content_ prefix, and the view-count text seems to have lost its prefix. That leaves the tests pointing at names that no longer resolve to the intended views.

I will point the tests at the current IDs, card_content_thumbnail_frame and view_count_text. I will leave the assertions themselves alone, because the behaviour under test has not changed. I also need to confirm in the layout XML that title_frame and card_content_title_text still exist under those names. The tests should still confirm the second page's visibility, its title text, and the order of recorded permalinks after a click.